On the CDD screen reached from an earlier screen, the pending state is inverted: it reports pending for final rejections and not for retry or expiry ones. The info text shows a status message instead of the expiry date, and the return screen can resolve wrongly.

Today `PreviousScreenCddPresenter.isCddPending` returns `CddStatusUtil.isOtherRejectReason(cddResult)`, which is true for a final rejection, one whose reason is not RETRY or EXPIRY. That is the opposite of "pending". `CardSelectPresenter` had the same inversion, and its comment states the intent: only a REJECT that is not final (a retry or an expiry) should enable selection. So I return `!CddStatusUtil.isFinalReject(cddResult)` here too. Calling `isFinalReject` directly keeps the meaning readable. `isOtherRejectReason` only forwards to it, so I leave it in `CddStatusUtil` for any other callers.

`cddInfo` currently returns `getCddStatusMessage`. This screen needs the valid expiry date, so I switch it to `getValidExpiryDt`. In `restoreState`, `ScreenName.fromValue(previousScreen)` maps the stored value straight to a screen. I use `getPreviousScreen` so the screen we go back to is resolved. `CddVerifyPresenter` and `CddCompleteActivity` get similar lookup and helper updates. Tests should check that `isCddPending` is true for RETRY and EXPIRY rejects and false for final ones. I still need to check how a null `cddResult` behaves.